MenuScreen2 is hard to read and maintain. Most parameters and locals have names that carry no meaning: n, n2, o, b, b2, b3, s, globals, append, t2. Anyone changing the event handlers, the message dialogs or the touch dispatch has to trace every call site to learn what an argument means, and the doc comment on showMessage only repeats those letters. Give these parameters and locals descriptive names that match what they hold, and update the comment to match. The menu, dialogs and key handling must behave exactly as before.

The class works, but its signatures hide intent. The handlers onEvent(int n, Object o) and onKeyEvent(int n) take one integer, compared against codes such as 100, 1000–1021, 1100 and 1300, which is an event or command identifier, so I will call it id. The Object passed to onEvent is only used through toString() in the id == 8 branch, which hands it to submitRecord. Without more certainty about its type, the neutral name object fits better than guessing a meaning. The constructor parameter named out is a GameCanvas passed to super, so canvas is the honest name.

showMessage is the worst case. Its doc comment explains the booleans in terms of b, b2 and b3, which defeats the purpose. Reading the body, the first boolean decides whether an OK MenuButton (string 20) is added with the int as its action, so I call them ok and okCommand. The second boolean picks ScrollText over WrappedText, so scrollText. The third adds a back button (string 43) linked to the current itemList, or, when there is no OK button, links okCommand through setLink, so withBack. showMessageKey passes the same values through after looking up Lang.getString, so its first int becomes stringId and the rest reuse the same names. I rewrite the comment in these terms and keep its meaning exactly.

Inside onKeyEvent's 1008 branch, the byte loop counter builds LevelItem entries, so level reads better. n2 is the index passed to setList, which moves to 0 when all 30 levels are done and the current level is at least 29. It is the initial focus, so focusIndex. In the 1100 branch the StringBuffer named append is the records URL being built, so url. The catch variable t2 in loadResources is never used, and t is enough.

dispatchTouchKey(int n, Scene globals) divides n by screenWidth / 4. The comment next to it calls that value x and calls the result a quarter index, so the parameter becomes x, the local becomes quarter, and the Scene becomes scene. onPointerPressed passes its first argument there and compares its second against the top edge of the bottom bar, so x and y.

I prefer plain renaming over refactoring. I could turn the long if-chains into a switch, or add named constants for the command codes, but that widens the change and makes it harder to check that behavior stays the same. Constants would also introduce new public names. Keeping every comparison, constant and branch order identical means a reviewer only has to confirm that each use of a name was renamed consistently.

The risk is a missed or shadowed reference. In onKeyEvent the 1018 branch introduces a local s, and in onEvent nothing else is named id or object. I need to check that no field of the class or its superclass ScrollPane is called id, canvas, url, level or quarter in a way the new locals would shadow where the field is meant. submitRecord keeps its s parameter for now. Java parameter names are not part of the binary interface, so callers in other classes need no edits, and the public method signatures stay the same apart from names. A compile plus a manual check of the menu still has to be done: the level list focus, the score dialogs, the URL launches and the four touch quarters. Those branches should give the same results, since no logic changes.